The lecture hall test (jump op 82, free) checks that the audio download dialog appears. It does not check what the user actually sees on each page. It should confirm that the served course's pages show one per page and that the first page displays the first served image, rather than only that some fragment is present.

Right now the test serves a course info response with two image pages and checks that the ViewPager adapter reaches a count of 2. It also checks that the request carried the course id 7. Its last step is that the fragment manager holds a LectureHallDownloadDialog. That only proves a dialog was created, not that any page holds the right content. The claim about fetching audio before playback is not something I want this test to pin. It depends on the dialog's lifecycle. I plan to drop the dialog check and rename the test and its doc comment to match what it really checks.

In place of the dialog check, I wait until the pager has laid out at least one child, since the adapter count can be 2 before any page view exists. Then I read the tag on the first child's R.id.hall_img view. It should be the page's JsonEntity, and its image_url should equal "http://i/1.png", the first served entry. This probably relies on the page adapter tagging the image view with its entity, which I need to confirm in the adapter code. Child 0 should be the first page, since the pager starts at position 0.